Three problems show up in setup. After a successful first setup the vendor phone number is gone from preferences. Leaving the setup screen before it switches to the IMEI prompt can crash the app when its delayed timer fires. The MD5 helper returns short, wrong digests whenever a byte is below 0x10. Setup should keep vendor_phone, survive being left early, and md5 should return the full 32-character hex digest, all pinned by tests.

In updateMachineId, SetupFragment writes vendor_phone and then calls resetPreferences. That function saves a fixed set of keys, clears the whole store and writes only those back, so vendor_phone is wiped; its own doc comment says as much. I'll move the reset ahead of the writes so vendor_phone, and camera_url as well, land after the clear. That avoids depending on whether camera_url is on the kept list, which I still need to check. I'll reword the doc comment to match. The existing known-machine test gets a check that vendor_phone holds "9123456789" once the product list shows.

The IMEI path starts a CountDownTimer(3000, 1000) whose onFinish calls view!!. If the fragment has already been replaced, view is null and this throws. A safe call is enough there, because the fragment change inside onFinish is already guarded by the activity null check. The test starts the kiosk, lets it run briefly, then switches to ConfigureImeiFragment itself. It runs the loop until more than 4000 ms of uptime have passed, which is beyond the timer, and asserts that the screen is still ConfigureImeiFragment and that nothing crashed.

In CommonUtil.md5, Integer.toHexString drops the leading zero for small bytes. I'll left-pad each byte to two characters. The digest of the empty string, d41d8cd98f00b204e9800998ecf8427e, contains such bytes, so asserting it fixes both the length and the padding.